AudioPlayUtil's public methods are named a, b and c. Because of that, every call site, such as the record start and stop beeps in the playback fragment, is unreadable without opening the class. The sound helper should expose descriptive method names so callers say what they do. Behaviour must stay the same.

AudioPlayUtil is a synchronized singleton. The static a(Application) lazily creates sInstance and returns it. b(int type) lazily builds a ToneGenerator on STREAM_MUSIC at volume 80, then plays TONE_PROP_BEEP2 for type 2 or TONE_PROP_BEEP otherwise, for 150 ms. c() releases the MediaPlayer if there is one and clears the field. None of this needs to change. Only the names fail to say what the methods do, which is why the class comment has to explain b and c letter by letter.

I'll rename them to getInstance, beep and stop and keep the bodies and signatures as they are. The class comment gets updated to the new names. Keeping the old names as deprecated delegates is possible, but the callers belong to the app, so I'd rather migrate them directly. DeviceDefenceWarningToneActivity and the two beep(2) sites in HistoryTimeRollerFragment need updating. A project-wide search for other callers of a, b and c on this class still needs doing, and that includes any reflection or keep rules. A test should confirm getInstance returns the same instance each time and that stop() is safe to call with no player.